The event bus and its callers refer to reactive stream types through short, unclear names like f.b.m and f.b.f0.b_2, so nobody can tell what they are. Use the reactive library's real types instead, keeping event filtering and delivery exactly as today.

Right now EventBus holds a subject built from f.b.f0.b_2. Its ofType(Class) method returns an f.b.m, calls an unclear a() on the subject, keeps only events whose class equals the target, and maps them through EventDispatcher.INSTANCE. The behaviour is fine; the problem is that readers can't tell that this is a publish subject being serialized and returned as an Observable. I'll declare the field as io.reactivex.subjects.PublishSubject, made with PublishSubject.create(), and have ofType return io.reactivex.Observable, using toSerialized() where a() was. I'm using fully qualified names rather than imports, which probably fits the existing style of this file.

The filter has to stay an exact getClass().equals match, so subclasses are still not delivered. Callers such as the activities that compose bindUntilEvent onto ofType need the same kind of rename (ActivityEvent, Schedulers), and other files probably do too. A test should check that ofType delivers only events of exactly the requested class and that a subscriber gets only events posted after it subscribes.